The result type for SDK steps is split across packages. This file and a few others import one Optional with an isSuccess flag, while others import a differently packaged one. Consolidate on a single result type so every caller reads success the same way.

Right now this session manager imports app.util.Optional and tests isSuccess on what OmidBridge.invokeSafely returns. It does this first after activating OMID, where failure sets state 4, and again after creating the partner, where success stores result.value as the session. Other code imports a bare result.Optional, and CacheManager already reads a present field. Having two shapes for the same idea is the real problem. The bridge presumably has to hand back one of them, so whichever callers use the other type drift out of step.

I'm going with one app.result.Optional that has present, value and error, plus success and failure factories. I'm not keeping the util class, so every importer moves over together: AdSessionData, OmidBridge, the cache and overlay classes, the video tasks, and CacheManager's of/error calls. The behaviour has to stay exactly as it is. A failed activate still sets state 4, and the session is still assigned before state 2 is published. A test should check both branches, and check that a success holding a null value still counts as present.